The same `app.component.AppComponent` type is imported under a different alias in each component file: NetworkComponent, TokenComponent, DataComponent, BindingsComponent, and others. Readers cannot easily tell these all refer to one component. Use a single consistent alias everywhere so the dependency is recognisable at a glance.

In HighlightsComponent2, `app.component.AppComponent` is aliased as NetworkComponent. The builder's `withNetworkModule` takes it, and the same builder also takes `app.di3.AppComponent` in `withActivityModule`. Other component interfaces import the same class as TokenComponent, DataComponent, BindingsComponent, ActivityComponent, CommonComponent or StoreComponent. The alias here reads like a networking type, which it probably is not. I am settling on UseCaseComponent for every import of `app.component.AppComponent`, including ComponentGraph. There the bare `app.di3.AppComponent` then keeps its real name and loses the NotificationComponent alias.

This is a pure rename of import aliases. Only the aliases and the parameter and property types that use them change. The method names, such as `withNetworkModule`, stay as they are, so callers and Dagger-generated builders are unaffected. Renaming the methods would spread into every call site, so I leave that for later. No behaviour changes. A successful compile of the dependency graph is the check that matters, along with a search that finds no leftover old aliases for this class.